The month picker declares its callbacks with opaque project-local function types (ph.c_2 for the change callback, ph.a_2 for the sheet open and dismiss actions). These types do not line up with the standard Kotlin function interfaces that callers and the remembered lambdas are being moved to. MonthDropdown should accept and use the standard Kotlin function types, so that callers across the screens can pass ordinary lambdas without casts to unclear types.

MonthDropdown currently takes onChange as ph.c_2. Internally it remembers two EventTask instances, one to open the sheet and one to dismiss it, and casts them to ph.a_2. The open action goes into the clickable modifier on the field row. The dismiss action goes into e5_2.a. The names ph.c_2 and ph.a_2 are unclear, but their use matches one-argument and zero-argument callbacks. Other screens are switching to kotlin.jvm.functions.Function0, Function1, Function2 and so on: HolidayUiKt, LabourScreensKt, and ScreenLambda, which now implements Function2. Keeping the ph types here would leave this file out of step with callers that now hold Function1 values.

I change the onChange parameter to Function1 and the two local casts to Function0. I leave the surrounding logic untouched. The change depends on EventTask implementing Function0, or the casts fail at runtime with ClassCastException. I still need to check that class. I also need to check that ComposeLambda, which receives onChange, accepts a Function1. Every caller of MonthDropdown must now pass a Function1. A test should open and dismiss the sheet and pick a month, then confirm onChange fires with the chosen value and no cast errors occur.